Tapping a sub-category tile while the list is changing can crash the app, because the tap arrives when the row has no valid position. Recycled tiles whose picture is empty can also be overwritten by an older image load still in flight. Such taps should be ignored, and empty-picture tiles should keep showing the placeholder.

In HorizontalSubCategoryAdapter the click listener calls mList.get(getAdapterPosition()) directly. The existing comment already admits getAdapterPosition() can be RecyclerView.NO_POSITION while an item is removed or rebound, so a tap at that moment throws. I'll return early when the position is NO_POSITION rather than clamp or cache a bind-time position. A cached position would go stale after list changes, and the code deliberately reads state, such as the language, at click time. Only the NO_POSITION sentinel is guarded. In-range positions are unchanged.

Binding has a second problem. When the picture is an empty string, the code sets the no_image_available drawable. But a Picasso request started for this recycled view under a previous item may still finish and replace the placeholder. I'll cancel any pending request on the ImageView before setting the drawable. A null image still goes to Picasso as before. The same two fixes belong in the sibling adapters that share both patterns, and I'll correct their comments to match. A test should check that a click at NO_POSITION does nothing, and that rebinding a recycled holder to an empty picture leaves the placeholder showing.